The navigation drawer gives no way to reach Rewards, whether the user is signed in or not. A Rewards entry should appear in the drawer of both the pre-login and post-login screens, next to Wallet, so the rewards area can be found from either state.

In PreAuthMainActivity, createNavDrawerListItems builds the drawer list in a fixed order, with every entry using nav_drawer_item_bg1: Wallet, Find Us, Help, Contact Us and so on. PostAuthMainActivity builds its own list the same way, grouped by background colour. Wallet sits in the bg2 group with Alerts and Settings, and Find Us starts the bg3 group. NavDrawerItem.REWARDS is what I'm adding in both places. It probably already exists as an enum value with its own label and routing, but I still need to check that selecting it opens the right screen from each activity.

I'll put Rewards right after Wallet in both lists so the order matches. In the pre-auth drawer it uses bg1 like its neighbours. In the post-auth drawer it uses bg2 so it stays in Wallet's colour band and doesn't break up the bg3 group. A test should confirm that Rewards appears directly after Wallet in both drawers.